The fragments and activities that use the pull-to-refresh layout call it through short, unclear method names such as q0, o0, k and w, so nobody can tell what each call does without looking it up. These call sites should use the layout's descriptive method names instead, with no change in refresh or load-more behaviour.

In the recommended-seller screen, q0 sets a block that calls loadData on pull-down, and o0(true) turns load-more on. Each success or no-network path then calls k(true) or k(false) followed by w. From their use, I read these as refresh listener, enable load-more, finish refresh with a success flag, and finish load-more with no more data. I map each one to the descriptive method: setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Arguments and call order stay exactly as they are. Load-more is turned on and then closed at once with no more data, because this list has no paging. That is odd, but I keep it so that nothing changes in behaviour.

The same short names show up in other screens: S, I, f, G, C and Y alongside the ones above. These map to setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore(false), setEnableRefresh and setEnableAutoLoadMore. I rename every one of them in the same pass so the project uses one style. In the leaderboard refresh handler, a comment mentions return@q0. Any labelled return that names the lambda after its function probably needs a look once the function name changes. A test should check three things: a pull-down triggers loadData, the refresh indicator stops on both the network and no-network paths, and the footer shows the no-more-data state afterwards.